When the spymemcached backend is in use, values written through the cache client never reach memcached. Each method creates a client, issues the operation and shuts the client down at once in the finally block. A set or delete that is still queued asynchronously is dropped. Writes and deletes should actually take effect in the spymemcached mode, the same as in the other cache modes.

Every method in SpyMemCacheClient follows the same pattern. It builds a memClient, performs the operation inside try, prints the stack trace on error, and calls memClient.shutdown() in finally. With spymemcached, calls like set and delete only put the operation on the client's queue and return. The no-argument shutdown stops the I/O thread right away, so the queued write is usually lost. That is why CacheModesTest currently excuses SPYMEM from the check that bizCache returns "v" for "cmtest:1", and even says nothing is stored in that mode. The get path has the same shutdown in its finally, and the other methods follow the same shape, so I want every shutdown site fixed the same way.

One option is to wait on the Future returned by each async operation. That would mean touching each call and deciding how to handle the result. The smaller fix is to use the overload with a timeout, memClient.shutdown(3, TimeUnit.SECONDS), which lets the queue drain before the connection closes. It bounds the wait at 3 seconds when the server is unreachable. I need to import java.util.concurrent.TimeUnit if the file doesn't already. The cost is that each call can now block for up to that bound. Keeping one client alive would be the better long-term design, but that is a larger change. The test should drop the SPYMEM exemption and require with assertEquals that "v" is read back in every mode.